The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as (TextView) or (RoundedImageView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and keep the same runtime behaviour, including failing when a view has the wrong type.

In AvailableContactItemBinding's bind method, each lookup inside the missingId block calls rootView.findViewById(id) and casts the result: buddy_img to RoundedImageView, buddy_name and status to TextView, contact_check to CheckBox. Each result is then null-checked, and a null breaks out to the missing-view error. The casts are probably redundant because findViewById is generic and infers its return type from the declared local variable. If so, dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException. That keeps the file's comment true as it stands. I could suppress the warning instead, but that keeps the clutter.

The same cleanup belongs in the sibling bindings that follow this pattern: BuddyItemBinding, BuddyViewBinding, BuddiesSearchBinding, the chat audio bindings, and AudioPlayerBinding. A test should confirm two things. Binding a valid layout still fills every field. A layout with a missing id still reports the first missing name in lookup order.